Requesting a LedRepository from the dependency graph fails. Its factory is a raw Factory whose get() only throws, so nothing that depends on the repository can be built. The same holds for the other factories. The repository should be built from its remote data source, so the app's LED control features can start.

LedRepository_Factory implements the raw Factory type, and its get() returns Object and does nothing but throw null. Any graph path that needs a LedRepository therefore fails. That includes the use cases that take it as their remote repository. The factory also has no constructor input, so it cannot get the LedRemoteDataSource the repository needs. I will follow the usual Dagger factory form. The class implements Factory<LedRepository> and holds a Provider<LedRemoteDataSource> that comes in through its constructor. Its get() calls newInstance with the provider's value. It gets a static create(provider) and a static newInstance(remoteDataSource) that calls the LedRepository constructor.

Building the instance inline inside get() would also work. Keeping create and newInstance separate matches what generated components probably call, so I keep them. LedRemoteDataSource_Factory needs the same fix, taking a Provider<Api>. So do the use-case factories, which take LedRepository and LocalRepository providers. A test should check that get() returns a LedRepository built from the instance the supplied provider returns. It should also check that the provider is asked on each get(), since nothing is cached.